The video player screens reference their views and play/pause icons under a `torlevo_` prefix. Everything else tied to the Polyv player uses `polyv_` naming, such as the download helper. These screens include ExplainIncisivelyVideoFragment, AskQuestionActivity, CertificateAskQuestionActivity and LocalVideoActivity. The two naming schemes cannot coexist: a screen that looks up an ID or drawable under the wrong prefix either fails to build or gets nothing back when it binds its player views. All player-related IDs, drawables and layouts should use the `polyv_` names, so the player UI binds correctly and follows one convention across the app.

In `ExplainIncisivelyVideoFragment`, the view setup method binds about a dozen player views by resource ID, all with a `torlevo_` prefix: the video view, marquee, media controller, auxiliary video view and auxiliary view, first-start, light, volume and progress views, touch-speed layout, cover view, source-audio cover, play-error view and play-route view. The playback listener also passes `R.drawable.torlevo_btn_pause_port` to `mediaController.updatePictureInPictureActions` in `onPlay`, and `R.drawable.torlevo_btn_play_port` in `onPause` and `onCompletion`. Other IDs in the same method carry no vendor prefix: `srt`, `count_down`, `loading_layout`, `flow_play_layout`, the screencast layouts and `flow_play_button`.

The rest of the player integration speaks Polyv. `LocalVideoActivity` already uses `PolyvDownloadSQLiteHelper`, and its content layout is moving to `fragment_polyv_player1`. The `torlevo_` prefix is unclear and matches nothing else in the integration. I want the Polyv player layouts and drawables to be the single source of these names. Every Java reference therefore has to say `polyv_`. Otherwise the generated `R` class has no matching field and the build fails. A half-migrated state, where some lookups resolve and some return null, would be worse.

I could keep both names alive with aliases or duplicate resources. That leaves two spellings for the same view and invites them to drift apart. I will rename the references directly to `polyv_video_view`, `polyv_marquee_view`, `polyv_player_media_controller`, `polyv_auxiliary_video_view`, `polyv_player_auxiliary_view`, `polyv_player_first_start_view`, `polyv_player_light_view`, `polyv_player_volume_view`, `polyv_player_progress_view`, `polyv_player_touch_speed_layout`, `polyv_cover_view`, `polyv_source_audio_cover`, `polyv_player_play_error_view`, `polyv_player_play_route_view`, `polyv_btn_pause_port` and `polyv_btn_play_port`. The unprefixed IDs stay as they are. The casts stay, and so do the action strings and the integers passed to `updatePictureInPictureActions`. This is purely a naming correction with no behavioural change.

This cannot be done in one file. `AskQuestionActivity`, `CertificateAskQuestionActivity` and `LocalVideoActivity` bind the same set of views, plus `polyv_network_poor_indicate_layout` in the two ask-question activities. They also call `updatePictureInPictureActions` with the same drawables, so they all move together. The layout XML, including whatever is behind `fragment_polyv_player1`, has to declare the `polyv_` IDs, and the drawables must exist under the `polyv_btn_*` names. I still need to check the layouts, the drawable folders and any custom view classes that resolve these IDs internally, such as the media controller. I will also grep the whole project, XML included, for leftover `torlevo_` strings.

One edge case is a partial rename. If a layout keeps a `torlevo_` ID while the Java moves on, compilation only fails when no resource anywhere defines the new name. If both names exist somewhere, the build passes and `findViewById` silently returns null, followed by an NPE the first time `coverView.startAnimation()` or a controller call runs. Picture-in-picture is another case: with a wrong drawable ID, the PiP play/pause icon breaks even though normal playback looks fine.

A test should inflate the player layout used by this fragment and the local video screen. It should assert that each bound view, from video view through play-route view, is non-null. For a playing/paused/completed sequence, it should check that the PiP action receives the pause icon on play and the play icon on pause and completion. A project-wide search for `torlevo_` returning nothing is a cheap check worth keeping alongside.